The list screens that page through results, including the order list, promotions, delicacies, nearby goods and product grid, drive the load-more footer with bare integers: 1 for ready, 2 for loading and 4 for the end of the list. Nothing at the call sites says what these numbers mean, so readers have to rely on comments. It is also easy to compare against the wrong value in the scroll checks that stop a second request. The footer states should be referred to by name everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

In this fragment the footer is reset to 1 at the top of onResponse and in onRefreshTriggered. It is set to 4 when currentPage reaches totalPage, and to 2 in onStart, but only for pages after the first. onScrollStateChanged reads getStatus() and compares it with 2 so it does not fire a second load while one is running. The comments have to explain these numbers ("Status 2 is shown only for…") because the code says nothing about them. The same three literals appear in several other list screens, so a wrong value in any one of them is hard to spot.

I plan to use named constants on FooterView: STATUS_READY, STATUS_LOADING and STATUS_THE_END. I would rather not introduce an enum or change the setStatus signature, because that would touch FooterView's API and every caller at once. The constants have to keep the exact values 1, 2 and 4 so that getStatus() comparisons and any other code that still uses literals keep working. I still need to check FooterView, to confirm whether these constants already exist or have to be added, and whether it handles other status values such as 3 that might also deserve names. The comments that mention "status 2" or "status 4" should be reworded to use the names so they stay accurate.

The change must be a pure rename. It keeps the order of the reset-before-code-check logic, the `1 != currentPage` guard in onStart, and the end-of-list test. Every other screen that uses the footer gets the same treatment so no raw literal is left behind. A grep for setStatus( and getStatus() with numeric arguments should come back empty. A useful test would check that STATUS_READY, STATUS_LOADING and STATUS_THE_END are 1, 2 and 4, and that a scroll-idle event while the status is loading does not trigger another page load.